The widget code, along with the rest of the app, still uses the old helper and database class names, AgendaUtils and AgendaDatabaseHelper. The project is moving to generic names so the shared helpers read consistently everywhere. The widget must keep decrypting the key, formatting event dates and setting up the database exactly as before, only under the new names.

In this widget, updateWidget decodes the stored "KeyEncript" preference with AgendaUtils.decodeText and builds the date label with AgendaUtils.formatDateLabel. onUpdate hands a new AgendaDatabaseHelper(context) to DatabaseManager.initializeInstance2 before looping over the widget ids. The helpers themselves are renamed project-wide to AppUtils and DatabaseHelper, and other classes such as CalendarDayFragment and SecurityPreferencesFragment switch over at the same time. This file has to follow, or it stops compiling. The change is a pure rename at three call sites: same arguments, same call order, no behaviour change. I won't add aliases or wrapper classes for the old names, because keeping both would only drag out the split naming.

What still needs checking: that AppUtils really exposes decodeText and formatDateLabel with unchanged signatures. The DatabaseHelper constructor must also still accept a Context. The imports at the top of this file probably need updating too. A build is the main check. A widget update should still show the same decrypted titles and date labels. A search should confirm no AgendaUtils or AgendaDatabaseHelper references remain.